The people picker component and its provider, the single-step ticketing component and the feed story plugin host are typed against a base class, UiComponent, rather than Litho's real component base, com.facebook.litho.Component. Fields, return types, locals, casts and static style helpers all name UiComponent, so these classes do not line up with the Litho API that ComponentContext, the scope component and the child builders work with. They should be expressed in terms of Litho's Component so the code type-checks against the library and overrides such as makeShallowCopy match the framework's signatures. Behaviour must stay exactly the same.

Today PeoplePickerComponent extends UiComponent, keeps its childComponent field as a UiComponent, returns UiComponent from onCreateLayout and makeShallowCopy, and reads c.scopeComponent into UiComponent locals before copying its globalKey into each new child's ownerGlobalKey. Static helpers such as getOrCreateStyle are also called on UiComponent. The same pattern runs through the provider's createComponent, createWithQueryAndFilter and createWithFilter, the ticketing component's createLayout with its commonProps calls, and the plugin host's parent lookups. All of these describe the one Litho base type that ComponentContext hands back, but under a name that is not Litho's.

The cause is a naming mismatch, not a logic fault. The base class these components extend, the type of scopeComponent and componentScope, and the receiver of getOrCreateStyle and commonProps are all Litho's Component. So I want every declaration to say Component and each file to import com.facebook.litho.Component. I could keep UiComponent as a subclass or alias of Component and leave the call sites as they are. But that keeps two names for one concept, and the makeShallowCopy override and the onCreateLayout and createLayout return types would still not read as the framework's own signatures. A straight rename is simpler and matches the library directly.

While I am in dispatchOnEvent, the local that holds FunnelRegistry.PEOPLE_PICKER_FUNNEL is declared as FunnelDefinition. The funnel logger is handed that constant, so the local should carry the constant's declared type, which is probably AnalyticsEvent4 (the name itself is unclear). I will check that declaration before settling it. Nothing else in that block changes: the payload still gets "user_id" and "index".

Behaviour has to stay identical, and a few spots need care. The owner-key assignments stay guarded by a null check on the scope component. When there is no scope, ownerGlobalKey is left unset, as the comments in onCreateLayout and the plugin host already say. The casts like ((Component) titleBarComponent) are now upcasts that do nothing, but I keep them so the field access reads the same. makeShallowCopy still copies the child with its own makeShallowCopy and leaves a null child null, so a copy never shares childComponent with the original. In the header case, suggestionsTitle stays null unless showSuggestions is on and there are results, and column.child still receives it either way. The event handler ids given to newEventHandler, such as 1161481696, must not move, because they are case labels in dispatchOnEvent.

The rename also has to reach every other file that names UiComponent. The provider, the ticketing component and the plugin host are ones I know need it. Others probably do too, including the title bar, search layout, header, invite, search bar and footer components, and the ComponentProvider interface whose methods the provider overrides. Any override whose return type stays UiComponent while the interface says Component would fail to compile. I still need to check whether ComponentContext itself declares scopeComponent and componentScope as Component, and whether any reflection or string lookup uses the old class name.

For tests, I want to pin down that onCreateLayout builds a column with the title bar and search layout for non-admins and only the search layout for admins. Child owner keys should equal the scope's globalKey when a scope exists and stay unset when it does not. makeShallowCopy should return a distinct childComponent, or null when there is none. Dispatching each handler id should reach its case and read the ComponentContext from params[0]. Finally, both provider entry points should return a PeoplePickerComponent with the surface background applied.